When the Store tab's catalog sections fail to load, for example with no network, the screen shows a blank error view with no text and no retry. The app can also crash on the view model's worker thread. Users should see the error's title and message and get a working retry.

Today the CatalogSectionsError branch hides the shimmer and makes errorView visible, but it never fills the view. The title, message and retry button that the error event carries (title, message, showRetryBtn, retryBtnText) are ignored. So I set the title and message on errorView and use ErrorFullScreenView.setState to show or hide the retry with its text. A null retryBtnText becomes an empty string.

The crash comes from timing. The view model's first load starts as soon as it is built in onAttach, before onCreateView, and a failing load reads currentContext. That is probably why it throws when the context is still unset. The fix is to set sectionsViewModel.currentContext from MainActivity right after creating the view model in onAttach, rather than later in the view setup.

A test should cut the network and open the Store tab. It should then assert three things: no uncaught exception comes from CatalogSectionsViewModel, the error message text matches the event, and the retry button is shown. After the network returns and retry is clicked, the tabs should load and the error view should disappear.